The gallery activity uses names that don't match what its fields hold. The static ParentChecker is called `navigationHelper`. The field that caches the value from `ConfigReader.getThemeId` is called `cachedConfig`, and its comments talk about "the config". Sibling gallery activities have the same kind of drift. The names should say plainly what each field is and be the same across the galleries, so readers aren't misled.

This activity keeps a static `AndromoActivity.ParentChecker` named `navigationHelper`, which is used only in `isParentReachable`. It also keeps an int `cachedConfig`, set to -1 as a "not read yet" marker. During setup, if the field is still -1, it is filled once per instance from `ConfigReader.getThemeId(this)`. Both names are vaguer than what they hold: one is a parent checker, and the other is a theme id, not a config. The comments repeat the wrong idea. I'll rename them to `parentChecker` and `themeId` and reword both comments to say "theme id". Those are the names that fit the types, and one sibling gallery already uses `parentChecker`. The others should line up too: `parentNavigation`, `appOpenCount` and `pageId` become `parentChecker` or `themeId`, and a capitalised local `OnClickListener` that shadows its type name becomes `onClickListener`.

Behaviour stays as it is. The -1 sentinel, the once-per-instance read and the "material" argument to `isReachable` are all unchanged. The work is mostly making sure every reference is renamed so the file still compiles. Other code probably doesn't reference these fields, since one is private static and the other package-private in an activity, but that still needs a quick search. There's no new behaviour to test. A clean build and the existing checks that the gallery opens and navigates up are enough.